The SDK's swipe frame animator still loads its frame drawables through the old resource-lookup helper. That helper is being folded into the shared view utility class, and the animator has to use that class instead. The frame-by-frame reader animations on the pay screens need to keep loading the same drawables by name.

SwipeAnimator2 turns each frame name into a drawable id through ResourceUtil.getDrawableId(ctx, name). It does this in two places. The first builds an AnimationDrawable from getResources().getDrawable. The second decodes a bitmap into a BitmapDrawable for each frame and stacks the frames in LinearLayouts. The util package is being reorganised around ViewUtils, and the BLE pay screen now uses SwipeAnimator2 directly in place of the old helper. So the animator should take its drawable lookup from ViewUtils, the same class the other screens now use. I only swap the import and the two call sites, and I keep the same (ctx, name) call shape. That way the lookup by name stays in one place and is not copied into the animator. I still need to check that ViewUtils.getDrawableId returns an id by name exactly as before, including what it returns for a missing name. A 0 there would make getDrawable or decodeResource fail. The Robolectric pay screen test should drive the reader states on the BLE screen. It should pin down that both the waiting view and the IC-detection view come up without errors.